The tests that publish a listing fake the place step. They push a made-up result straight into the form with a hard-coded request code, and they never open the location screen. So a broken place row, a broken location screen, or wrong place data saved with the listing would go unnoticed. The tests should pick the place the way a user does and check that the area stored with the listing is correct.

Today HomepageDetailJobsTest has a private pickPlace(form, requestCode). It builds an Intent with province, city, county, address, lat and lng, then passes it to returnResult with request code 109. That skips the row click and the location screen completely. The same helper is copied into MinePublishAndCollectJobsTest, and InterestJobsTest and ServeJobsTest do the same with code 108. The tests therefore depend on request codes and extra names, not on what the user sees. They also cannot show whether the form actually opens the picker or how the picked region comes back.

I'll drop the local helper and use a shared runner step, runner.pickPlace(R.id.rl_chose_address, "江苏省", "南京市", "江宁区", "工地一号"). It taps the row, fails if LocationActivity does not open, sets the wheels, types the street and confirms. The wheel-scrolling code now in ServeJobsTest can move into the runner so every test shares one copy. The location screen probably asks for coarse and background location as well, so the runner has to grant those permissions too. In this test I'll add an assertion that the stored listing's "area" is "江苏省-南京市-江宁区", which ties the wheel choice to what the server receives.